The Robolectric tests keep re-implementing the same small helpers. Each one has its own copy of the self-row string for the app's own entry, its own code to wait for the bottom sheet tagged "TAG" and pull its dialog, its own click-and-wait on a sheet view, and its own checkbox tick on a list row. The navigation dialog, settings dialog, main activity and root tests all duplicate some of this. The shared test support class should own these pieces so each test reads as intent only. Then a change to the list layout or sheet handling has to be made in one place.

Right now NavigationDialogTest opens the navigation sheet by clicking the bar's content-described "navigation" view. It then waits until the fragment manager's fragment tagged "TAG" is a NavigationDialog and casts it to read getDialog(). It has private click(id), which performs a click on a sheet view and then calls AppRun.waitFor(() -> true), and private tick(row), which casts the row's R.id.checkbox to CheckBox and clicks it. SettingsDialogTest has the same wait-and-cast for SettingsDialog and the same click. RootTest has a static tick. MainActivityTest inlines the checkbox cast. Three of these test classes also spell out the "Uninstall System Apps  com.tortafen.uninstallsystemapps  [ ]" string, NavigationDialogTest inline and the other two as a private SELF constant.

The cause is plain copy-and-paste. The fix is to move all of it into AppRun, which already hosts waitFor, list and rows. I'll add a public SELF_ROW constant with a note that the app lists itself as an unselected user app installed at time 0. That note explains why it sorts last by installation date in SettingsDialogTest. I'll also add sheet(main, type), click(sheet, id) and tick(main, row).

For sheet I could add one overload per dialog class, but one method taking a Class<? extends DialogFragment> and checking type.isInstance on the tagged fragment does the job. The cast then goes to DialogFragment, which is enough to call getDialog(). The check stays as strict as today: it waits for the specific type, not just any fragment under "TAG". That matters because the tag is shared, so a settings sheet must not satisfy a wait for the navigation sheet. click takes the Dialog explicitly rather than relying on test-class state, and keeps the same waitFor(() -> true) settle step the private copies used. tick keeps the getChildAt(row) behaviour, so it still depends on the row being laid out, as before.

In NavigationDialogTest the private helpers and the now-unused CheckBox and BottomAppBar imports go away. The import round-trip assertion uses AppRun.SELF_ROW. SettingsDialogTest, MainActivityTest and RootTest drop their copies and call the shared versions. RootTest also loses imports it no longer needs, CheckBox and assertNull. Other test files may reference similar helpers and probably deserve a look too.

No behaviour under test changes, so the tests themselves are the check. The export/import round trip, nothing-to-import toast, feedback intent and developer-info dialog should still pass with identical expectations. The settings ordering and filter tests should also still pass, now pinned to the single SELF_ROW value.